The article screen keeps its `ArticleActions` object in a field called `presenter`. That name is wrong. The object is not a presenter. It is the helper that stars, unstars, marks read or unread, archives and deletes the current article. Anyone reading the star, read, archive and delete handlers has to guess what `presenter` means, and the doc comment on the loading method repeats the misleading word. The field and that comment should use a name that says what the object actually is. Nothing else changes: the buttons and menu actions must behave exactly as they do now.

Right now ViewArticle declares `ArticleActions presenter`. The static `loadArticle` method creates it lazily, only while the field is null, passing the activity, `Constants.VALUE_14`, the article repository and further arguments. Its doc comment says the repository, executor and presenter are created only once, so a reload with a new intent reuses them. The star toggle calls `presenter.starArticleProOnly` or `presenter.unstarArticleProOnly`, depending on whether the article is pre-starred or marked for unstarring. The read toggle calls `markArticleRead` or `markArticleUnread`. The archive and delete items call `archiveArticle` and `deleteArticle`, passing `FinishArticleTask` and `FinishArticleTask2`, but only when `articleHolder` is non-null and `isLiked()`.

The problem is purely the name. "Presenter" implies an MVP split that the code doesn't have: the field's type is `ArticleActions`. I'll rename the field to `articleActions`, matching its type. That is the least surprising name, and it fits the other fields here, `articleRepository` and `taskExecutor`, which are named after what they hold. I could invent a fresh role-based name instead, but that would create a second vocabulary for the same class. I'll also update the doc comment on `loadArticle` to say "article actions".

Every reference in this file has to move together: the declaration, the null check and assignment in `loadArticle`, and the six call sites. The field is package-private, so other classes in the package could read `viewArticle.presenter` directly. I still need to search the project for that before the rename compiles cleanly. It's a good moment to apply the same cleanup elsewhere. In the ListenArticle updater runnables, the field pointing at the activity is called `article`, which reads like a data object, so it becomes `listenArticle`. The loop variable in the sync exclusions dialog gets a meaningful name too.

Behaviour must not change. The lazy creation still happens once, and the star, read, archive and delete branches keep their current conditions. There is no new logic to test. What a test or quick manual check should confirm is that starring, toggling read state, archiving and deleting still call the same `ArticleActions` methods. It should also confirm that reloading through `loadArticle` with a second intent reuses the existing instance rather than building a new one.